Reactors import BaseReactorDependency under the alias ApiHolder and declare their constructor parameter with that alias. The name is misleading because the type is the generic reactor dependency, not an API holder. This makes the reactor code and DI wiring harder to read and search. Reactors should name the real type directly, with no change in behaviour.

CaptchaDialogReactor imports ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency under the alias ApiHolder. Its constructor parameter is typed as ApiHolder and then passed straight to BaseReactor. The alias hides what BaseReactor really needs and suggests a network-specific holder. That is probably why it trips up anyone reading or grepping for BaseReactorDependency. The same aliased import turns up in many reactors: PasswordRecovery, Email, ReviewDialog, Registration, AuthSmsCode, Login, SocialUserInfo, Auth and UserInfo. So the fix has to cover all of them, or the naming stays inconsistent.

I am not introducing a typealias or a wrapper type. That would only move the misleading name somewhere else. Instead I drop the `as ApiHolder` clause and write BaseReactorDependency in each constructor signature. The type itself stays the same, so @Inject constructors and the DI graph are unaffected. Before finishing I still need to search for any remaining ApiHolder references in files I haven't touched, such as factories or modules. There is no runtime behaviour to test. A successful compile of every module that uses these reactors is enough.